The scoped bindings in CoreComponent, reportProvider and summaryProvider, are wrapped through the project's own ProviderHolder. Other components go through it too, under different method names. Scoped providers should use Dagger's standard double-checked memoizing provider, so that scoping is consistent and relies on well-understood behaviour.

Today CoreComponent builds reportProvider from an OnDevicePresenterFactory and summaryProvider from a DataProviders instance, and passes each through ProviderHolder.wrap. The sibling components reach the same holder through different entry points: of, provider and create. That spread makes it unclear whether each scoped binding actually memoizes, and whether it does so safely across threads. I want the one canonical wrapper everywhere, so I'll switch both fields to DoubleCheck.provider and add the dagger.internal.DoubleCheck import. I'm not rewriting ProviderHolder itself, because changing its semantics would ripple into every caller without making the intent any clearer.

Argument lists stay untouched. The comments note that the OnDevicePresenterFactory order must match its constructor, and that the 13 passes to DataProviders unchanged. The other components get the same substitution. Whether ProviderHolder is still needed anywhere else needs a look. A test should pin down that repeated get() calls on both providers return the same instance, and that concurrent first access still yields a single instance.